The queued-task base class is harder to read than it needs to be. Its queue is declared as a raw List, so every read needs a cast to QueueItem. A static pump helper exists only to call the instance's own processQueue, which hides how the queue moves forward. I want the class cleaned up so the queue is typed and the worker's completion visibly restarts processing directly. Behaviour must stay exactly the same: the same ordering, merging, and finish notification.

Today `queue` is a raw `List`. Because of that, the merge loop in processQueue casts both `get(0)` and `get(1)` to QueueItem, and the assignment to `current` casts again. Nothing but QueueItems ever goes in through enqueue, so typing the field as `List<QueueItem>` drops all three casts at no cost. The static `pump(QueuedTask)` is a one-line forwarder to `task.processQueue()`, and its only caller is WorkerTask's onPostExecute, through `QueuedTask.this`. WorkerTask is an inner class and processQueue is private, but the inner class can call the private method directly, so the indirection buys nothing. I'm removing pump rather than keeping it as a named step. The name suggests something distinct happens, when it is really the same single entry point that enqueue uses. The same kind of static forwarder is going away elsewhere in the project, for example refreshFromPicker and getActivity.

What has to stay intact is ordering. In onPostExecute, `running = false` must still be set before processQueue runs. Otherwise the running guard returns early and the remaining items never start. onFinish must still fire only when processQueue finds the queue empty. The comments that mention "pump" need rewording so they no longer name a method that's gone. A test should enqueue several items with a merge pair and check that the earlier mergeable item is dropped. It should also check that the items run one at a time in order and that onFinish fires after the last worker completes.